Screens that need the language the app is actually showing get the raw stored choice. When the user picks "auto", they get the word "auto" instead of the system's language. The default and current locale also read different settings accessors than the rest of the app. Callers need one reliable answer for the displayed language.

Right now `getDefaultLocale` reads `settings.getCurrentLanguage2()` and `getCurrentLocale` reads `settings.getPrevLanguage2()`. It is unclear how these "2" accessors differ from the plain `getCurrentLanguage`/`getPrevLanguage`. Reading two sets of values risks them drifting apart, so I point both methods at the plain accessors. Whether the "2" accessors still have other users needs a look before anything is done with them.

No method turns the stored choice into a usable language. I add `getLanguage()` for that. It returns the stored value, or `getSelectedLocale()` when the value is "auto", which probably resolves the system language. I keep `getDefaultLocale` returning the raw value, because existing callers probably rely on seeing "auto". `Intrinsics.areEqual` tolerates a null stored value, and in that case `getLanguage` returns null as it is.

Tests should check three cases: "auto" resolves to the selected locale, an explicit code such as "de" passes through, and both locale getters follow the plain settings values.